Several Robolectric tests (UtilsTest, InterstitialCardTest, BannersTest, DownloadTest) each repeat the same multi-line setup that installs "com.example.game" on the shadow package manager with a launcher activity. The copies can drift apart and clutter the tests. I want one shared way for tests to install a launchable app, so every test sets up the device identically.

Today each test builds a PackageInfo, installs it through the shadow package manager, adds a "com.example.game.Main" activity, and registers a MAIN/LAUNCHER intent filter on it. Most copies use the returned ComponentName later, probably to check the launched activity. One DownloadTest case only installs the PackageInfo, with no activity or filter. I'm moving this setup into a small final test helper in com.tapsdk.tapad. It takes a Context and a package name, names the activity packageName + ".Main", and returns that ComponentName. Callers that need the component keep it, and the others ignore it. Taking a Context rather than an Application lets the tests pass whatever they already hold, such as an activity or the app.

The edge case is the DownloadTest path that installs a bare package. After this change it also gets a launcher activity. That test waits for an "installed" callback and a "/installed" request, and I expect a launcher activity not to change that, but the assertions still need a look. With the helper in place, each file drops its Intent, IntentFilter and PackageInfo imports where nothing else uses them. The existing assertions, isAppInstalled, launchApp and the open-button flow, are enough to show the helper installs a launchable app.